The application object exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second or leftover user object. Every fragment that shows the username or checks a connected service (Twitter, Instagram, Google Drive) calls it. The settings screen, the menu, the tutorial, the feeds screen and the Twitter comments screen should all reach the same user through an accessor whose name clearly says it is the app's Elrenia account user. The rename must not change behaviour, and after it no caller should still use the old name.

The settings fragment calls myApp.getUser_2() in five places. It reads the username into setting_account_text when the view is created. It registers a User.OnSettingsListener in onResume. It looks up the "twitter", "gdrive" and "instagram" services to decide which account icons and texts to show. Nothing about that logic is wrong. The problem is only the accessor's name, which is unclear and is repeated across many fragments: MenuFragment, TutorialPage2Fragment, MyFeedsFragment, CommentsTwitterFragment, and probably others in files I still need to check.

I'm renaming the accessor on the application class to getElreniaUser and updating every call site in one pass. I'm not adding a second accessor beside the old one, because keeping both would leave the ambiguity in place and invite mixed usage. The compiler will flag any caller I miss, which is why a plain rename is enough here. In this fragment every call swaps exactly one-for-one. The Twitter block still compares getState() with "valid", while gdrive and instagram still call isStateValid(). The onResume comment about a null Settings leaving the toggles unchanged still holds. I'm deliberately leaving these inconsistencies alone so the rename stays purely mechanical. The application class itself must change too, along with any other users of the old name, which I still need to search for.

Since behaviour should be identical, a test should only need to pin down a few things. The settings screen shows the same username as before. The service icons show or hide according to each service's state, as they do now. Registering the settings listener in onResume still replaces any earlier one. The main check is that the project compiles with no remaining reference to getUser_2.